The emoticon button next to the message input does nothing in the chat windows: the one-to-one chat and the group chat. Users expect a tap on it to swap the keyboard for a panel of emoticons under the input, the same place the photo gallery panel opens. Tapping an emoticon should type it into the message at the cursor, or replace any selected text, so it goes out with the next send. Going back to the keyboard should close the panel. Opening the gallery after the emoticons, or the emoticons after the gallery, must leave only the panel just asked for.

Today the group chat fragment wires the photo, camera and file buttons in its view setup, but nothing listens on the emoticon button, so tapping it has no effect. The panel under the input, the `keyboardReplacement` container, is filled only by `showGallery`. That method replaces whatever fragment is in the container with a `GalleryFragment` and sets the panel height to 250 dp. `cancelPhotoPicker` sets the height back to 0, and it only accepts a `GroupChatFragment`, so the one-to-one `ChatWindowFragment` cannot reuse it.

The obvious move is to host the emojicon library's `EmojiconsFragment` in that container, just as the gallery is hosted. That does not work here. It is a support-library fragment, and the chat screens use AndroidX's `childFragmentManager`, which cannot take it. Instead I will build the panel myself from the library's own pieces. I will inflate its `emojicon_grid` layout as a `GridView` and fill it through an `ArrayAdapter` on `emojicon_item`, setting each `emojicon_icon` text to the emoji. The data is the People, Nature, Objects, Places and Symbols sets, joined in that order. The grid then looks like the library's picker without needing its fragment, and a tap types into the input the way that fragment's own input would.

I will put this in a static `showEmoticons(fragment, input)` on the companion, taking a plain `Fragment` and an `EditText`, so `ChatWindowFragment` can call it too. For the same reason `cancelPhotoPicker` should accept any `Fragment`, because it only touches the view and its layout params. The other chat calls both of these from its own show and hide methods. The toggle listener it uses needs the `R` import. In the group chat I will add `showEmoticonPanel`, `hideEmoticonPanel` and `showKeyboard`, plus a `findCachedViewById` helper, so a button listener can drive them. The keyboard is hidden with `KeyboardUtils` before the panel opens. `showKeyboard` focuses the input, asks the input method manager to show it, and posts a follow-up task, which probably closes the panel once the keyboard is up.

Because the grid is a plain child view and not a fragment, a fragment `replace` will not remove it. So `showGallery` must clear the container's views before committing the gallery. Otherwise the grid sits under the gallery. In the other direction, `showEmoticons` calls `removeAllViews` before adding the grid. If a gallery is open, `showEmoticonPanel` first runs `resetPhotoPicker` so the gallery fragment is taken down and `galleryView` is cleared.

The item click must handle cursor edge cases. `selectionStart` and `selectionEnd` can be -1 when the field has never had a cursor, so I clamp both to at least 0. A selection can also run backwards, so I replace from the smaller end to the larger one. A selection is then overwritten, and a bare cursor gets an insertion. This is written against `input.text`, so the existing text watchers, including the one that recolours the send button, should react as they do to typed text.

A test should drive this end to end from the one-to-one chat. It should set the input to "Great " with the cursor at 6, tap the emoticon button, and take the first child of the `keyboardReplacement` container as the `GridView`. It then item-clicks position 0 and sends. Since People comes first, the other user's history should contain "Great " followed by `People.DATA[0]`'s emoji, and the message queue should drain. That pins down the panel's placement, the order of the list, insertion at the cursor, and that the result really goes out.